The comments in JackpotStatsFragment, and one in DrawResultFragment, refer to lifecycle and loader callbacks by opaque tokens like S0, N0, E0, b, a and c instead of their real names. Anyone reading the force-refresh flag handling, the binding lifetime note, the EventBus register/unregister pairing, the sticky error removal or the loader callback description has to guess which method is meant. The comments should name the actual Android methods (onResume, onPause, onDestroyView, onCreateLoader, onLoadFinished, onLoaderReset) so they explain the code without any decoding. Behaviour must not change.

The fragment's comments are meant to explain lifecycle timing, but they refer to methods as S0, N0, E0 and, in the loader callback doc, as b, a and c. Where the meaning can be checked against the code, it is clear. onPause unregisters from EventBus and its comment says this pairs with registering in S0, so S0 is onResume. The binding is created in onCreateView and is "nulled" by E0, which must be onDestroyView. The javadoc on statsLoaderCallbacks describes one method building a PrizeLoader, one consuming the result and one with nothing to release, which matches onCreateLoader, onLoadFinished and onLoaderReset. N0 appears only in the onPause comment about unregistering, so it is onPause itself.

The cause is only that the comments use placeholder names in place of real ones. No code depends on them. The fix is to write out the real method names in every comment, not to add a glossary or a mapping note, because a reader should not have to look anything up. I keep the original wording otherwise. For example, "the next onResume refreshes again" keeps its meaning about checkForceRefresh re-triggering refreshStats while param_force_stats_refresh stays true, and the removeStickyEvent comment keeps its point about redelivery on the next onResume. The longer replacement in the loader javadoc needs the lines rewrapped, and the binding comment grows past its old width. That is only cosmetic.

DrawResultFragment uses the same S0 token in its onPause comment about saving expanded state so onResume can reapply it, so I update that as well for consistency. A project-wide search for other stray tokens like S0, N0 or E0 in comments would probably be worthwhile, but I only change the ones I can match to a method with confidence.

Because only comments change, compiled behaviour is identical, and no test can or needs to pin anything new. The existing build and tests should pass unchanged. The real check is a review pass confirming that each substituted name matches the method the sentence describes.